On the VIP gift records screen, each month's header reads like "2024月05日": the year carries the month character and the month number carries the day character. Users therefore see a header that looks like a day, not the month the records belong to. Each header should read as a proper year and month, in the form "2024年05月", so the grouping is clear. The records should stay grouped by month as they are today.

When the record list comes back in VipGiveListActivity, the code formats each item's dateTime with DateUtils.formatDate and the pattern "yyyy月MM日". It collects the distinct results in list2, creates a header ListBean for each one with that string as its dateTime, and then matches every record to a header by formatting it again with the same pattern. The fields in the pattern are year and month, so the grouping itself is correct. Only the literal characters are wrong: 月 follows the year and 日 follows the month, which gives a label such as "2024月05日".

The fix is to use "yyyy年MM月" as the pattern. It appears in four places: the contains check, the header's setDateTime, the list2.add, and the equals comparison in the second loop. All four must change together. If one of them keeps the old pattern, the strings built in the first loop will no longer match those in the second loop, and records will stop attaching to their headers. I could pull the pattern into a single local to prevent that drift, but the smallest edit is to update each use in place. The comment inside the first loop names the old pattern, so it also needs to name the new one.

A test should open the records screen after a gift has been made. It should check that the first row is the header and that it equals the current date formatted with "yyyy年MM月", and that the next row shows the gift amount and the friend's phone number. Picking the same month a year earlier should return an empty list.